Local Intent variables that start P2PManagerService carry misleading names. In ManageDeviceActivity they are called `mIntent`, which reads like a member field, and other classes use `localIntent`. Give them one plain local name so the service-start code is easier to read and stays consistent across classes.

In ManageDeviceActivity, two places build an Intent for P2PManagerService, put the "key"/"value" extra on it, and call startService. One is after a device is chosen and the adapter is refreshed. The other is after a new deviceInfo is stored in DeviceCollector and inserted through DeviceDao. Both name the local `mIntent`. The `m` prefix is this project's marker for fields, like mAdapter, mList and mDeviceBean, so a reader could take this short-lived local for state on the activity. Other classes do the same job with `localIntent`. I'll rename all of them to `intent`.

This is a rename only. The extras, the target service and the point where startService runs all stay as they are. Since the name only lives inside each method, a conflict could come only from another local or parameter called `intent` in the same enclosing method. That still needs a check, and the compiler will catch it. There is no behaviour to test beyond a clean build.